Utils.copyFile leaks file handles when something goes wrong. If opening the destination or reading or writing fails, the source and destination streams stay open. Both should always be closed, whether the copy succeeds or not. Repeated failures otherwise exhaust descriptors or leave files locked.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst, then loops over in.read(buf) and writes each chunk. Only after the loop does it close in and then out. Suppose the FileOutputStream constructor throws, for example because dst's directory is missing. Then in is never closed. If read or write throws partway, neither stream is closed.

I'm wrapping each stream in its own try/finally, with the output's block nested inside the input's. That way in is closed even when opening out fails, and out is closed before in. I'm not using try-with-resources, probably to keep the file's existing style and target level, though that still needs a look. One known trade-off: if close() throws inside a finally, it can mask the original exception. I'm accepting that. The copy loop stays exactly as it is, including its "> 0" exit condition, which the existing comment already flags. Tests should check that a failing destination open still closes the input, and that a normal copy produces identical bytes and returns dst.